Test helpers for walking a view hierarchy are duplicated. Screens collects TextViews recursively, while GameJobsTest keeps its own private recursive walker so it can find SeekBars in the volume dialog. Tests need one shared way to reach every view under a root. Separately, a few test files carry stray or unused imports that should be tidied.

Today Screens.texts walks the tree through a private collect method that only ever records TextViews. GameJobsTest cannot reuse it for the volume dialog, where it needs SeekBars, so it has its own allViews. That method returns the root followed by all of its descendants, depth-first. I want a single walker in Screens that returns every view: the root first, then each child's subtree in child order. texts can then filter that list for TextView, which keeps the order it had before, because the old walk was also pre-order. A walker that only returns one type, or a predicate-based variant, would be more machinery than these tests need. A plain list is simplest, and callers already use instanceof.

Next, GameJobsTest should call the shared walker, and its private allViews should go. Its List, ArrayList and ViewGroup imports may become unused, so they still need a look. I am also importing ShadowMediaPlayer there rather than using the fully qualified name. The unused ViewGroup and Typeface imports in other test files go, and the Robolectric imports in Screens get sorted. The existing volume and text-lookup tests cover the behaviour. A leaf root must still return just itself.